In the favorites folder, tapping a saved word's pronunciation button does not behave like pronunciation elsewhere in the app. The first sound should play freely, and after that a user who has not bought the product should be offered the purchase, the same as everywhere else.

Each collection row carries a pronunciation icon, `iv_collection_pron`, next to `tv_collection_word`. Its click probably plays audio directly, or does nothing, without going through the app's usual purchase prompt. So an unpaid user in the favorites screen never sees the offer they get on other screens. I want the row's click handler to go through the same shared pronunciation path the rest of the app uses. That way the free first sound and the later prompt both come from one place, and they show the existing `WelderexProductActivateWindow` popup. Building a separate dialog inside the collection adapter would be the other choice. I'd rather not, because it would drift from the behaviour elsewhere. The adapter or fragment probably needs access to that shared helper, and that still needs a look.

The folder test should find the row for "一" and click its icon. After the first click, the latest popup must not be the activate window. The check is "not an instance of", so an earlier popup being the latest one is still fine. After the second click, the activate window must be the latest popup and must be showing. The test then dismisses it, so the search-filter steps that follow aren't blocked by a window left open.